The view-binding classes reference their layout ids through an unusual `R$layout` import instead of the module's regular `R` class. Those references should go through `R.layout` like ordinary Android source, so the bindings resolve cleanly against each module's generated resources and build reliably.

Right now `ItemAutocompleteNoResultsBinding` imports `cyvatix.explore.feature.autocomplete.R$layout` and inflates `R$layout.item_autocomplete_no_results`. Naming the nested layout class with a dollar sign is unclear in Java source. The normal and dependable form is to import the module's `R` and write `R.layout.<name>`. The same pattern appears across many binding classes in several packages, including `com.calbelor.core`, `com.calbelor.ui.view` and `ru.cyvatix.base`, and others probably still need a look. So I'm treating this as a mechanical sweep rather than a fix in one place.

In each file I change only the import to the package's `R` and the `inflate` call to use `R.layout`. The layout name, the detached inflation with `false`, and the `attachToParent`/`addView` logic all stay exactly as they are. I'm not adding static imports or fully qualified names, because the plain `R` import matches standard Android code. The thing to check is that each file imports the `R` from the package that actually owns its layout. A test, or at least a build, should confirm every binding compiles and still inflates its expected root view.